The notice parser still produces the old notice success type, while the project's data classes are moving to a consistent "…Bean" naming scheme. The notice list from the server should come out as the notice bean type, so screens and adapters showing "my notices" use the same model as the rest of the app. Parsing should behave exactly as it does now: the same JSON fields are mapped, and malformed input still gives an empty list.

MyNoticeParser extends AbsParser typed on NoticeSuccess. In getParseResult it reads the response with org.json, checks the status, pulls the "List" string out of Data, and hands that string to Gson with a TypeToken for List<NoticeSuccess>. Gson maps each element by field name. If a JSONException is thrown, the method returns the empty ArrayList it started with. The only problem is the element type, which no longer fits the bean naming the project is adopting. So I switch the generic parameter on the class, the return type, the initial list, the TypeToken and the import to NoticeBean. I also update the Javadoc line that names the type.

I leave the org.json and Gson flow alone and don't move it onto a shared helper in this step. That keeps the change a pure retyping with no change in behaviour. I keep the local name noticeSuccessList too; it is unclear but harmless. Because Gson matches by field name, I need to confirm that NoticeBean declares the same field names as NoticeSuccess did. Otherwise fields will silently come back null. Every caller that holds a List<NoticeSuccess> from this parser, probably an activity or an adapter, has to switch to NoticeBean or it will not compile. A test should feed a sample payload with a "List" array and check that the elements are NoticeBean with their fields filled. It should also check that malformed JSON still yields an empty list.